Two things go wrong around undo in gameplay. After an undo swipe, the move counter goes up instead of going back, so undoing the only move leaves a count of one rather than zero. The loading dialog shown during an undo closes, but its animated dots keep rescheduling themselves every 300 ms. That wastes work and holds on to a view that is gone. Both should be fixed, and the gameplay tests should guard against them coming back.

In PuzzleBoard the end of a move always calls setMoveCount(getMoveCount() + 1), even for an undo swipe. applyMove has already taken the undone move off the count, so the increment puts it straight back. The existing undo test checks the balls in tube 0, the empty tube 2 and the remaining undo points, but not the move count, so the bug went through. I'll skip the increment when isUndo is set, the same condition already used for moveHistory, and assert a move count of 0 in that test.

DotsAnimationTask ends every run with an unconditional postDelayed(this, 300L) on the progress bar's handler. Nothing stops that loop when the dialog holding the view is dismissed. I could remove the callbacks when the view detaches. Instead the task will only repost while the view is attached to a window, and DotsProgressBar will call restartAnimation from onAttachedToWindow, so showing the view again starts the loop again. That keeps the stop logic in one place and handles reattachment.

For the test, after the undo that uses up one of five points, I take the latest dialog from ShadowDialog. I reach the dots as the second child of the parent of R.id.tv_message. That ties the test to the loader layout, and I need to check that this position holds. Then I assert that the dialog is no longer showing and that dots.handler has no pending dots.animationTask. This relies on handler and animationTask being reachable from the test package, and on Handler.hasCallbacks being available at the SDK level Robolectric runs with. Both still need a look.